The screen and task classes type their callbacks with opaque local interfaces named fu0, qu0 and uu0. These stand for zero-, one- and two-argument functions. They make signatures hard to read, and they don't line up with the standard Kotlin function types that Compose code and lambdas expect. CoroutineTask, the composable wrappers and the screen helpers should use the standard Kotlin function types for these callbacks. Behaviour must not change: every action should still run exactly as it does now.

CoroutineTask implements fu0. It dispatches on kind to one of its twelve actions and casts its stored fields to qu0 or uu0 before invoking them. Case 4 hands a qu0 to controller.e, cases 6, 7 and 10 treat a field as a qu0 callback, and the default case calls a uu0 with the guess and answer ids. Judging by how they are invoked, fu0 is probably a no-argument function, qu0 a one-argument function and uu0 a two-argument function. Their names say nothing, and every caller that builds a lambda has to target them instead of the well-known kotlin.jvm.functions types.

I'll change CoroutineTask to implement Function0 and cast those fields to Function1 and Function2 instead. I won't add adapters or keep the old interfaces alongside. That would leave two parallel sets of function types and force conversions at every boundary. The same swap has to go through t2, sc2, jc2, sb2, ProfileScreen and ActivityContent, covering their fields, constructor parameters, casts, lambdas and the helpers viewModel, frame and dialogButton. Other classes probably still take or produce fu0, qu0 or uu0, such as du0's handler paths, cu0, j2 and controller.e. Those need a look, because a cast to Function1 fails at runtime if whoever builds the task still passes an object that only implements qu0.

The logic inside each case stays the same, including the permission check in case 4 and the setValue calls on jq1, so only the types move. A test should build a CoroutineTask for the callback kinds (6, 7, 10 and the default) with plain Kotlin lambdas. It should check that invoke forwards the expected arguments and returns Unit.INSTANCE. The default kind matters most, because it passes the GuessState and AnswerOption ids to the two-argument callback.